The dual-thumb range bar view we use for age-style ranges (17 to 99) is written against short, unexplained names: an interface it implements, a theme-colour helper, a range setter, a min-interval field, a thumb-width field and a progress getter. Nobody can tell what it calls on the RangeSeekBar library without digging. The sibling single-thumb seek bar view already reads theme colours through the shared helper. The range bar should be written in the library's own listener and accessor terms, with the same theme-colour lookup, and behave exactly as it does now.

Right now DynamicRangeBarView implements an interface called a_2 with three overrides, a(), b() and c(leftValue, rightValue). It colours its info label and arrow through r_2.f(context, R.attr.selector_bg), and calls bar.h(17F, 99F, bar.M) to set the range. The companion helpers getLeftThumbPosition and getRightThumbPosition read the thumb width from a field q and the progress from e() on leftSeekBar and rightSeekBar. What each of these names means is unclear from the file. The comments already assume they do (one even says positions may be wrong "until c runs"). Anyone touching this view has to guess that c is the range-changed callback and q is the thumb width.

The need is readability and consistency, not new behaviour. RangeSeekBar from com.jaygoo.widget has a listener, OnRangeChangedListener, with onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. It also exposes setRange, minInterval, thumbWidth and progress. So I want the class to implement that listener directly and call those members by name. For the theme colour I use ThemeAttrs.color from app.dashboard, the same helper the new DynamicSeekBarView imports. The two views then resolve R.attr.selector_bg the same way. I could leave r_2 in place and only fix the seek-bar calls, but that would keep half the file unclear and the two sibling views would diverge.

The listener signatures are wider than the current ones. onRangeChanged receives the view, both values and isFromUser. The start/stop callbacks receive the view and an isLeft flag. I keep the bodies as they are: the start and stop handlers stay empty. The range-changed handler still sets the right and left label texts and repositions the labels whatever isFromUser says, so programmatic changes keep moving the labels just as before. setRange is given 17 and 99 and the bar's own minInterval, so whatever minimum gap was configured is preserved.

I leave the position arithmetic in the companion functions alone. That covers the padding adjustment by half a thumb, the division by 82 and the way each side computes its offset. I only swap how thumb width and progress are read. The comments about 17 mapping to the left end and about thumb widths possibly being 0 before layout still hold, though the one saying "until c runs" now refers to a method that is called onRangeChanged, and I should probably reword it. Thumb width can still be 0 early. In that case the width is read as 0, and the label sits near the padding until the first range callback.

Other code has to follow. Anything that registered this view as a listener, or called a(), b() or c() on it directly, needs a look, though most callers probably only go through the seek bar. The imports for a_2 and r_2 go away. I should check whether r_2 or a_2 are still used elsewhere before anyone thinks of deleting them. The layout and styleable attributes stay untouched.

A test should pin the observable behaviour. Set the range bar's values and check that infoLeft and infoRight show the integer values. Check that getLeftThumbPosition and getRightThumbPosition return the same x for a given width, padding, thumb width and progress as the current code does, including the ends at 17 and 99. Also check that after configuration the bar's range is 17 to 99 with its minInterval unchanged.